On some Android devices, the floating-window permission check says the permission is missing even after the user has granted it. The check should report the app's real overlay permission state, so the floating window can be shown once permission is given.

The check in FloatingWindowProviderImpl gets AppOpsManager's checkOp(int, int, String) by reflection. It invokes it with the op, Process.myPid() and the package name, and returns true only when the result equals MODE_ALLOWED. The second argument of checkOp is a uid, not a pid. App ops are recorded against the app's uid, so passing the process id asks about an unrelated or nonexistent uid. The framework then probably returns a non-allowed mode, or fails to match the package, and the method returns false even when permission is granted.

The fix is to pass Process.myUid(). The reflective lookup, the MODE_ALLOWED comparison and the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay as they are. A test on a device with the op granted should confirm the method returns true. With the op denied or ignored, it should still return false.